The no-permission screen binding does not fit the standard AndroidX data binding contract. Its overrides and its link to the included layout use short names like c(), f() and g() and write a bare field on the child, so the lifecycle is hard to follow and may not line up with the framework. It should use the library's named lifecycle, fill in the members the framework expects, and offer a static bind for a view inflated from fragment_permissions.

Today NoPermissionScreenBinding clears its tags, links its included noPermissionBinding by assigning the child's field i to itself, tags the root with R.id.dataBinding and then calls g(). Its overrides c(), f() and g() clear the dirty flags and run the child via d(), report pending work by checking mDirtyFlags and then the child's f(), and set mDirtyFlags to 2, invalidate the child and call l(). What these short names mean is unclear from the names alone, and writing i directly skips whatever the base class does when it registers a contained binding. The same pattern appears in LandingBinding, MemoScreenBinding and FragmentScannerBinding, so all of them need to move together.

I'm switching to the ViewDataBinding API by name: setContainedBinding for the include link, executeBindings with executeBindingsOn for the child, hasPendingBindings, and invalidateAll ending in requestRebind. The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This layout binds nothing and observes nothing, so setVariable returns true and onFieldChange returns false. A static bind(View) goes through DataBindingUtil's default component with R.layout.fragment_permissions. That matches what LandingBinding gets for fragment_welcome_page. In the other files, ViewFinder gives way to androidx ViewBindings, and MemoScreenBinding's graspInfo becomes componentGraspInfo.

The constructor null-checks noPermissionBinding, but the lifecycle methods dereference it without a check, and the doc comment already says a null include throws. For tests, I'd bind an inflated fragment_permissions view and check three things. The root tag should hold the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make the child report pending work again.